In the video live room an audience member has no way to go on mic with the host. The 连麦 button exists in the layout, but tapping it does nothing. When a host kicks a linked audience member, her side ignores it. The wanted behaviour is as follows. Tapping 连麦 sends a join request to the host. If the host agrees, her camera appears in the first link-mic window and she publishes as a TRTC anchor. If the host refuses, she sees his reason. When the host kicks her, publishing stops, the preview ends and the window closes. The host should not see the audience's request button.

Today the audience activity's `onKickoutJoinAnchor` callback is empty. Nothing in the audience screen reacts to the `btn_link_mic` view. The generated `VideoLiveRoomAudienceActivity_ViewBinding` routes clicks for nine views, and this one isn't among them. So even though `TRTCLiveRoomImpl` already supports `requestJoinAnchor`, `responseJoinAnchor` and `kickoutJoinAnchor`, the audience never asks, never publishes and never stops. The layout is shared with `VideoLiveRoomMasterActivity`, which is probably why the host screen shows the button too.

I want a handler named `btn_link_mic`, wired with `@OnClick` in the same style as `btn_emoji`. It calls `mLiveRoom.requestJoinAnchor` with a short reason and a timeout of 15, plus a response callback. On agree it asks `mVideoViewMgr.applyVideoView(mSelfUserId)` for a window. It starts the camera preview into that window's player view, then calls `startPublish` with `mSelfUserId + "_stream"`. On refuse it toasts the reason. I could manage a dedicated view by hand, but the video view manager already hands out the link-mic windows. Reusing it keeps the first free slot, `video_view_link_mic_1`, consistent with how remote anchors are placed. On kickout I mirror the agree path: I call `stopPublish`, recycle the view for `mSelfUserId` and toast that she was taken off mic. I'm relying on the room implementation to switch the TRTC role back to audience and stop the local preview inside `stopPublish`. That is worth confirming in `TRTCLiveRoomImpl`, because the test asserts both.

Because this project's binding class is written by hand, I update `VideoLiveRoomAudienceActivity_ViewBinding` myself. The click on `R.id.btn_link_mic` needs to route to `btn_link_mic()`. The view must be held in a field, and its listener must be nulled in `unbind()`. I also correct the doc comment from nine to ten views. On the host side, `initView` hides `btn_link_mic`, so the anchor cannot request a mic from himself.

There are some edge cases. The response callback can arrive after the activity is gone, and I should check whether the room impl drops callbacks after exit. A second tap while a request is pending probably gets refused by the impl or times out. A kick that arrives when she never published just recycles a view that isn't there. I'd want to check that `recycleVideoView` tolerates that.

The test should run the whole flow through the in-process IM. She signs in as 110001 and the host 110002 opens a room. A proxy `TRTCLiveRoomDelegate` on the host records `onRequestJoinAnchor` user ids. Her click is made as 110001, and the test asserts the host heard exactly 110001. The host responds true as 110002. The test then pins down four things. `video_view_link_mic_1` is visible. Its `getPlayerVideo()` is the TRTC local view. The role is `TRTCRoleAnchor`. The publishing stream id is "110001_stream". After the host's `kickoutJoinAnchor` it asserts role audience, no local preview and the window GONE. The test idles the main looper between steps so the IM messages are delivered. It also has to switch the IM login between the two users, since the custom messages travel over C2C.

One unrelated test, `EasyHttpTest`, reads the star-sign field as `xingxiang` instead of `xingzuo`. I'll fix that alongside, since the server's user object uses that key.